UserProfileActivity opens the achievements, wardrobe and assets screens by referring to their activity classes directly. That ties the profile screen to those classes at compile time. The profile buttons should still open the same three screens, but without depending on those classes.

Right now onAchievementsClicked, onWardrobeClicked and onAssetsClicked each build an explicit Intent from a class literal: AchievementActivity, AvatarActivity and AssetActivity. Because of that, UserProfileActivity needs those types on its compile path and imports them. I want the profile screen to open them without that coupling. Starting each screen by its fully qualified name through Intent.setClassName on this context does that and keeps the intents explicit. I could use implicit intents with custom actions instead, but that would mean new intent filters in the manifest and would widen who can resolve them. Naming the class is the smaller move.

The risk is that a string does not follow a rename or a package move. So the names "vn.me.iwin.ui.AchievementActivity", "vn.me.iwin.ui.AvatarActivity" and "vn.me.iwin.ui.AssetActivity" have to match the declared activities exactly, and those activities must stay in the manifest. I add a short comment saying these screens are started by name. Any imports of the three classes in this file are probably unused afterwards and can go. A test should click each of the three buttons and check that the started intent's component resolves to the expected activity. That way a typo in a name fails at test time and not as ActivityNotFoundException at runtime.